In CardJobsTest, the delete flow on AandUMemberCardActivity taps the other button and then clicks "yes" on the popup. It never checks what the confirmation dialog actually says. A wrong message or wrong button labels would go unnoticed. The test should pin the dialog's visible text before confirming.

Right now the test opens the delete screen and clicks R.id.other_btn. It then reaches straight into popup().getContentView() to click R.id.yes_btn, waits for the activity to finish, and checks the "删除成功" toast. The popup's wording is never looked at. TestServer.show only works on an Activity: it walks the decor view and also prints the result. A popup's content view sits outside the activity window, so show can't be used for it. I'll split the text-collecting part into a shown(View) helper and keep show(Activity) as a wrapper that prints. That way the same layout-order text walk serves both screens and popups, with no second implementation.

The assertion goes right after the click that opens the dialog and before the confirm. It should pin the exact string " | 确定删除该会员卡吗 | 取消 | 确定". That covers the title slot, the message and both button labels in order. The leading separator probably comes from an empty first text view. HomeJobsTest gets the same kind of popup check for the update dialog.